The installer registration tests set up the same product variables (product short name, platform, version, MAC address) in two places. The actions test and the panels test each hard-code them. I want one shared definition that both tests use, so the test product data cannot drift between them.

Today productProxy in RegistrationActionsTest passes a literal list of name/value pairs to proxy, which builds a new InstallerProxy and sets each pair in turn. RegistrationPanelsTest.setUp repeats the same four setVariable calls by hand, reusing only HOST_ID. If anyone changes the version or platform in one test, the other silently keeps the old values. The panels test can't just call proxy, because its proxy is an existing instance, probably a subclass or one wired to track nextEnabled. So it needs a way to fill a proxy it already has.

I'll pull the pairs into a static PRODUCT array and split proxy into construction plus a generic fill that takes any P extending InstallerProxy and returns it typed. This keeps proxy's varargs behaviour unchanged. The panels test then calls fill with PRODUCT. Fill still assumes an even-length array. The existing tests should pass unchanged.